The command tests pin one-off values, such as the fetchdoc wire number and annotation and a "2-b" revision on the options, that duplicate or go beyond what the general checks cover. Trim them so the tests assert only the invariants that matter for every command.

Right now wireLayoutIsReadByReflection looks up getFetchdoc on WsFrame and checks that its ProtoNumber is 100400 and its Optional value is 4. It then loops over every method of WsFrame and checks that each ProtoNumber equals 100000 plus 100 times its Optional value. The fetchdoc check is just one case of that rule, so it adds nothing except a hard-coded pair that breaks whenever fetchdoc's slot moves. I drop it and keep the origin assertion and the loop. The options test also asserts that getRev returns "2-b". That probably ties the test to a detail of the anonymous options object rather than to the behaviour under test, so I keep only the getRevs check.

The test should still pin that the origin string is "ralvivia.command.WsFrame" and that every command keeps the 100000 + 100·n numbering. In the wire layout test, the throws clause is no longer needed and can go.